In the color dialog's show listener, the save button's icon and accent color come from raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The button should refer to its drawable and color by their resource names.

When the dialog shows in any mode other than 0, DialogColorListener casts the positive button to a MaterialButton. It then sets the icon, the icon tint and the text color. The icon comes from ResourceCompat.getDrawable(activity, 2131231021). The tint and text color both come from activity.getColor(2131099676). Nobody can tell from those numbers which resources they mean. They also stay valid only as long as the generated IDs keep their current values. The same literal pattern appears in StatusReceiver, RatingAnimatorListener and InputDialogShowListener, so I'm replacing it across those files together.

The fix is to import the app's R class and use R.drawable.ic_save and R.color.accent_color. A local constant holding the number would still depend on the ID staying fixed, so it doesn't solve the problem. The behavior should not change: the cast and the mode-0 branch stay as they are. I need to confirm that both names resolve to the resources those IDs pointed at. A check should make sure the non-zero mode still shows the save icon with the accent tint and text color.